Several Robolectric test classes each carry the same pair of setup and teardown methods that point the HTTP proxy at a closed local port, so the ad and campaign servers are never reached. The copies can drift apart. I want that behaviour defined once and shared by every test that needs it, with the same effect as today.

Right now CampaignViewsTest, AppNextGSplashTest, HouseAdsTest and CampaignStoreTest each hold a @Before method, noServer, and an @After method, clearProxy. The first sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, and the second clears both. The comment explaining why is copied into every class as well. Fixing or extending this behaviour means editing four places.

I'll move it into a shared JUnit ExternalResource in the test package, with before setting the properties and after clearing them. Each class then declares it as a public final @Rule field. A rule suits this better than a common base class, because these tests already use the Robolectric runner and some have their own @Before methods, such as the PicassoProvider setup. A rule composes with those and needs no inheritance. ExternalResource runs after even when a test fails, just as @After does, so the properties are still cleared.

In each class the @After import goes and @Rule comes in. @Before has to stay wherever other setup still uses it, as in CampaignViewsTest. A test should still confirm that no request reaches a real server, and that the proxy properties are gone after each test.